The focus controller's selection and leave-focus paths are out of step with the rest of the selection code. The overlay listener reaches for a publishing entry point under a name the controller does not expose, and that method is private anyway. The "does this target map to a config point" question is answered differently here than in the interaction controller. Leaving focus does not clearly drop any global display-option override. Focus, POI visibility and overlay updates should agree on the same answers, and leaving focus should restore each object's own options.

Right now `publishSelection` is private, yet the overlay listener calls `PoiFocusController.pushSelectionEvent`. I'll rename that call to `publishSelection` and drop the method to package visibility. That matches the listener's use without making it fully public, though I should check the listener's package. For deciding whether a target maps to a config point, the controller uses `SceneTools.findConfigPoint` in two places: the early-deactivate check and the POI picked after a selection. `ObjectInteractionController.pointOf` already answers this for sub-components by finding the parent zone and returns null otherwise. I'll make it public and use it everywhere, including `PoiVisibilityManager`, so the answers stay in sync. Keeping a second lookup in SceneTools would let the two drift apart.

When leaving focus, the controller calls `SceneTools.resetHighlight(null, null)`. I'll route that through `applyOptions(null, null)`, which nulls every global option alias and skips the root refresh when the target is null. Selections with explicit options set the override, and leaving focus clears it. The map listener then has to read `isPoiOnly` and `selectByName` and re-track config points via `prepareRoot`. For the zone branch, I'll pass the target to `setContext` whenever the zone's external model bounding box is not degenerate, and the zone itself otherwise. `isExternal()` is probably not the meaning the comment there intends.

Tests should pin down several things. A null context and a non-zone target should both publish an empty ParentChildIds. A sub-component whose zone resolves should end focus on the early check. Leaving focus should leave `globalDisplayOptions` null. The degenerate and non-degenerate bounding-box cases should pick the zone and the target respectively.